The feedback click listener looks up its views and validation messages by raw numeric resource IDs, such as findViewById(2131231049) and toast messages like 2131821190. Nobody can tell which view or message each number means. A regenerated resource table could also shift the IDs and silently break feedback submission. Every lookup should refer to its resource by name: the feedback content field, the contact field, and the three messages (fill in all fields, contact too short, no email app). Behavior should stay exactly the same.

Right now FeedbackClickListener calls findViewById with 2131231049 and 2131230964 to get the feedback text and the contact field. In case 1 both are required, and a contact under 6 characters is rejected. It reports problems through com.bumptech.glide.c_2.r with 2131821190, 2131821194, and, in the RuntimeException handler, 2131821343. These are literal copies of the generated constants, so they only stay right while the resource table never changes. They also give a reader no hint of intent.

The fix is to import com.velritec.pdf.R and use R.id.feedback_content, R.id.input_first, R.string.feedback_fill_all, R.string.feedback_contact_short and R.string.feedback_no_email_app. I'm not adding a local table of named int constants. That would just copy the same fragile numbers under new names. R is already the source of truth that aapt keeps in sync.

The same numbers show up in FeedBackV2ClickListener and the V2 activity, so I'll convert those with the same names. That keeps both screens resolving the same fields. I have to map each number to the correct resource name. Swapping content and contact would quietly break the empty and length checks. I also need to confirm the layouts these activities inflate actually declare feedback_content and input_first. Otherwise findViewById returns null and getText fails.

A test should cover three messages with the same inputs. It should show the fill-all message when either field is empty, the contact-short message for a contact under 6 characters, and the no-email-app message when sending throws.